The tabbed binding class looks up its resource ids through separate holder classes, `LayoutIds` and `ViewIds`. It also imports `BaseErrorViewModel` from a package that other code no longer shares. Related binding classes are being moved to the app's generated `R` class and the common `viewmodel` package. This file should follow, so that all of them resolve ids and shared types from one place.

Right now `TabbedBindingImpl` gets the included toolbar layout id from `LayoutIds.toolbar_tabbed` and the pager's view id from `ViewIds.view_pager`. It builds `sIncludes` and `sViewsWithIds` from those values. Sibling bindings such as `TabbedFragmentBinding` and `FrameToolbarBinding` are switching to `com.velvovan.app.R`. If these per-module id holders and `R` disagree, the inflated views won't line up with their binding slots. I'll point both lookups at `R.layout.toolbar_tabbed` and `R.id.view_pager`, and drop the two holder imports. I'll also import `BaseErrorViewModel` from `viewmodel`, which is where the other files now get it.

The slot numbers stay as they are. The toolbar include keeps index 1, matching the `HeaderBinding` cast, and the pager keeps index 2, matching the `ViewPager` cast. The comments about staying in step still hold. `BR` is unchanged and still comes from `app.ids`.

A test should inflate the tabbed layout through this binding. It should check that the header binding and the view pager come back non-null and of the expected types.